On the bank screen, the content of the three tabs (restored list, restore, groups) belongs to the tab host's own view, but the tab-switching code manages those fragments at the activity level. As a result they are not tied to the lifetime of the bank tabs screen and can be found again, or left behind, after that screen goes away or is recreated. The tab switcher also uses unclear single-letter transaction calls that make it hard to read. Switching tabs should hide the other panes and show or create the chosen one, with the fragments owned by the bank tabs screen itself.

Today BankTabChangeListener gets its FragmentManager from this.owner.getActivity().getSupportFragmentManager(). It looks up the three panes by tag ("restored_list", "restore", "groups"), hides any that exist, and then either adds the chosen one into R.id.realtabcontent_bank or shows it, all in a single transaction. The container lives inside the owner fragment's view, yet the fragments are registered with the activity. So their lifetime follows the activity rather than the tabs fragment. Probably, when BankTabsFragment is recreated or replaced, the old panes stay in the activity's manager, the tag lookups return them, and the new view's container never gets fresh panes.

The fix is to ask the owner for getChildFragmentManager(). That makes the panes nested children of BankTabsFragment, removes them along with it, and scopes the tag lookups to this one tab host. I don't want to keep the activity manager and clean up stale fragments by hand, because that duplicates lifecycle handling the child manager already does. While I'm in this method I'm also replacing the unclear single-letter calls (c, d, a with arguments, and a with none) with hide, show, add and commit. From how they are used, those are what the calls do, and the new names keep the hide-everything-then-show-one flow readable.

Some edge cases. On the first switch every lookup is null, so only the chosen pane is added. For the restore tab, a new RestoreFragment with the owner as listener is created on every switch, but it is only added when no "restore" fragment exists yet; otherwise the existing one is shown. owner.restoredFragment and owner.groupsFragment are reassigned from the lookup on each call, so they now reflect the child manager's state. The owner is a fragment, so getChildFragmentManager must be called only once it is attached. Tab changes happen after its view exists, so that should hold. BankTabsFragment's other code, such as any initial tab setup, still needs a look to confirm it doesn't also touch the activity's manager for these tags.

A test should check that switching to each tab leaves exactly that pane visible and the others hidden. Each pane should be added only once across repeated switches. The panes should be registered under BankTabsFragment's child manager, not the activity's. After the tabs fragment is removed and recreated, the panes from before should not be found by tag.